The short constructor of DownloadPlan takes its two boolean flags in the opposite order from the full constructor and the field declarations, so callers keep mixing up the check flag and the free-subscription flag. I want one consistent argument order, and callers passing the correct flag.

Right now the three-argument constructor is declared as startDownload, liMode, freeSubscription, but it delegates to the four-argument form with startDownload, freeSubscription, liMode. The fields are declared in that same order. The old comment justified the swap by pointing at callers' purchase calls, but that mismatch is what lets mistakes slip in. One example is StoreUtils$10: it hands plan.liMode to checkPurchasedContents in a position that, as I read it, should be plan.freeSubscription. I'll reorder the short constructor to startDownload, freeSubscription, liMode and drop the misleading comment. I'll also reword the freeSubscription doc to say plainly that it marks content that is free under a subscription.

Keeping the old order and only fixing StoreUtils$10 would leave the trap in place. Every caller of the short form has to swap its last two arguments to keep its meaning. In the tests, DownloadPlan(true, true, false) becomes DownloadPlan(true, false, true), which still means liMode on and freeSubscription off. Any other call sites across the project still need a look. A test should check that the short form sets freeSubscription from its second argument and liMode from its third.